The comment-viewing activity leaks database cursors. Neither the book lookup cursor nor the cursor used to build the comment list is ever closed. Preferences are also applied only after the layout has been inflated. Cursors should be released once read, and preferences should take effect before the view is built.

In onCreate, the activity calls definirPrefs only after setContentView, TiposDeLetras and creating the BibliaTecaManager. Any theme or display setting it applies therefore arrives too late for the inflated layout. I'll move the call to right after super.onCreate so it runs before setContentView. I should check that definirPrefs doesn't depend on db or btGestor being initialised. It probably only reads shared preferences, but that still needs a look.

The cursor livrov is read for the book name (column 2) and id (column 0) and then abandoned. I'll close it as soon as idLivro is assigned, since nothing later appears to use it. The cursor c that drives the do/while loop filling ll is also never closed, so I'll close it right after the loop ends. I'm not switching to try/finally, which would guard against exceptions mid-loop, so that the change stays minimal. A test could open the activity repeatedly and assert that no cursor-leak warnings appear.